The workflow services test checks the names of form elements returned for step 20 through three paths: the web-service invoke call, the local service and the remote service. Each check expects exactly "Application number" followed by "Applicant". That order is not the order the services return; the helper re-sorts the names into reverse alphabetical order to make it line up. Since order is not part of the contract, the assertions should compare only which names come back, ignoring order. The order-fixing workaround should go, so the test stops depending on how names happen to be arranged.

Right now `elementNames` walks the returned array and collects names into an `ArrayList`. For an `OsStepforms` (what the local call returns) it reads the name from `getOsFormelements()`; otherwise it casts to `OsFormelements`. It then sorts the list in reverse alphabetical order with `b.compareTo(a)`, which is what makes "Application number" come before "Applicant". Each of the three call sites compares the result to `List.of("Application number", "Applicant")`. So the expected order exists only because of that sort. The sort is a patch that makes a list comparison behave like a set comparison, and any reader of the assertion would think the services guarantee that order.

The cleaner fix is to express what is actually being checked: the set of names. I'll have `elementNames` return a `Set<String>` built in a `HashSet`, drop the sort, and change the three expectations to `Set.of(...)`. I could instead sort ascending and reorder the expected lists, but that still encodes an ordering nobody relies on. Comparing sets says directly that the order does not matter. `HashSet.equals` against the immutable `Set.of` result compares membership, so the assertion works across the two implementations. The imports for `HashSet` and `Set` need adding. `ArrayList` and `List` are still used elsewhere (`List.of` in the `rows` assertions, for one), so those imports stay, though `ArrayList` should get a quick check in case this helper was its only user.

The edge case is duplicates. A set collapses repeated names, so if a service wrongly returned "Applicant" twice, the new assertion would not catch it, while the old list comparison would have failed on size. The form for step 20 probably has distinct element names, so I accept this loss. If duplicates ever become a concern, a count check could sit next to the set comparison. `Set.of` itself throws on duplicate arguments, but the two expected names differ, so that is fine.

The test should still pin down that all three paths (invoke, local with its `OsStepforms` unwrapping, and remote) return exactly those two names for entry and step 20, no more and no fewer distinct names. Nothing outside this test file needs to change.